Edit Background offers only plain colours and the user's own uploaded photo. The backend already serves a set of photo backgrounds, each with a category, but the app has no way to fetch that list or the photos themselves. Users should see the server's photo backgrounds grouped by category, preview them behind their cut-out, and save the result to the gallery.

Today BackgroundDataSource only posts JSON to endpoints such as api/v1/background/remove through its post/send helpers, using an encoded bitmap as the body. Nothing in it issues a plain GET or hands back raw bytes. The backend's background list at api/v1/backgrounds is a GET, and each photo in it is a URL whose image bytes I have to fetch. The send helper is built around a request body, so I won't bend it to serve GETs. I'll add a small download(url) that executes a bare request on the same client, throws IOException on a non-successful code or a missing body, and returns the bytes.

getBackgrounds can then parse the downloaded string with gson into BackgroundsResponse. It throws when gson yields null for an empty body. download stays public so the repository can decode http(s) photo URLs and still send file paths to the local decoder. Both calls block, so the view model's getBackgrounds call has to move from collectOnMain to collectOnIo. A test should pin down that a non-2xx answer raises IOException, that an empty body also raises, and that a valid body parses into categories.